After a trade logout, or a login into a different account, the app keeps showing the previous session's bank list and fund data. These should be cleared on every login or logout so one account's data never appears under another. Separately, the "jjwtcx" page id should no longer open the fund trade query page.

Today setTradeLoginRes only stores the TCRS result, sets loginRefreshMenu when rs is non-null, and clears m_tradeInfo on logout. The static caches YH_data, fundList and fundHQ live past that. Whatever fills them later probably sees them already set and reuses them, so a new session gets the old account's bank list and fund caches. Since every login and logout passes through setTradeLoginRes, I clear all three there, whether rs is null or not. I don't add per-account checks in the loaders. Nulling them should make them reload on next use, but I still need to check that every reader copes with null and doesn't dereference it. I also document this in the method's comment.

I'm also removing the "jjwtcx" mapping to FundTradeQuery from the pages table. I still need to check whether other code depends on that id. A test should log in, fill the caches, log out or log in again, and assert all three caches are null afterward.